When the home screen data fails to load, the combined error description is wrong. A banner-only failure gives a message with a stray leading comma, and when both calls fail the banner's error is lost. The description should name whichever call failed, and both when both fail.

Right now, inside the combining callback that merges the product list response with the AppIconBean response into a Response<HomeBean>, the description is set from a single conditional. If the list failed, it takes only listResponse.getDesc(), so any banner failure is silently dropped. If only the banner failed, it prefixes a comma to the banner description, which is a formatting bug: something like ",busy" reaches whatever shows the message. message1 is already the empty string when the banner succeeded. That covers the list-only case but does nothing for the other two.

I'll replace the expression with a three-way choice. If the list succeeded, use message1. If only the list failed, use the list description. If both failed, join the list description, a comma, and the banner description, list first. The status is still left at its default here, and the success branch stays as it is. I'll update the comment to describe the new behaviour. A test should cover all three failure combinations and check the exact strings, including that no leading comma appears.